The name in the item browser's header comes out white, but the code saves the font's alignment as the colour to restore afterwards. The font then ends up with the wrong colour, so text drawn after the header can look wrong. The font's real previous text colour should be saved and restored.

In the header paint, ItemBrowser saves `font.getAlignment()` into `oldColor`, sets the colour to 16777215 (white), draws the name, and later passes `oldColor` back to `setTextColor`. An alignment value is not a colour. After the header is drawn, the shared normal font is left with an unrelated colour, and every later caller that draws with it picks that up. The comment above it even describes handing back the `getAlignment` value. The fix is to save `font.getTextColor()` instead and to update the comment to match. I could make this one screen stop depending on the font's previous state, but the save-and-restore pattern is used widely, so it is better to make it correct.

The same misuse exists in EquipmentTab, ScrollAnimator, ContextMenuPanel, TableWidget and RichTextPanel. Those change alongside this, and some of them also swap a `render` call for `setGraphics` where the graphics target is restored. It is still worth a look for any other `getAlignment` calls used as a colour. A test should draw the header with a non-white font colour set beforehand and check that the colour is unchanged afterwards.